Two problems in the login flow. When token verification fails and the caller supplies both an error callback and a login callback, the failure is reported twice, so callers react twice. Also, a stored-token login wipes the user's email and the saved account because no name was entered on that path. Report a failure once, and keep existing account data on a stored-token login.

In verifyToken's failure handler, the errorCallback branch and the loginCallback branch are two independent ifs. A caller that passes both gets onError and then onLoginFailed for the same failure. That can probably show two error messages or start two retries. I want errorCallback to win when it is present and loginCallback to act only as the fallback. Chaining the second check as an else keeps the null handling as it is and makes each failure go to at most one place. The method's doc comment has to change to describe the new routing, since it currently says both callbacks are told. A test should pass both callbacks, force a verify failure, and assert that only onError fires. It should also pass only loginCallback and assert that onLoginFailed fires.

On success, completeLogin copies pendingEmail into arg.user.email and into UserPrefs.setUserAccount with no check. A stored-token login has pendingEmail as null, so both get blanked. I'll do both writes only when pendingEmail is not null, and fix the comment beside them. The static still has to be cleared afterwards either way so a stale name is never reused. Whether arg.user.email already holds a useful value on the token path still needs a look. Tests should check that a token login keeps the saved account and that a password login still writes it.